The comments in MainActivity's settings-handling code misspell "true" as "ture" in the notes explaining what each stored setting value means (temperature unit, news alerts, national weather notices). The typo makes the code look careless and slightly harder to read. The comments should spell the word correctly. Behaviour should not change.

While reading the loop in MainActivity that reads each setup value from the cursor, I notice the explanatory comments above three switch cases say "ture" instead of "true". These are the KEY_UNIT_TEMP case, where setup == 1 means Fahrenheit and is passed to mWeatherDatas.setFahr, and the KEY_ALARM_NEWS and KEY_ALARM_WEATHER cases, where setup == 1 leads to FirebaseMessaging subscribing to the "openweather_news" or "openweather_weather" topic when refresh is set. The comments document how the stored integer maps to a boolean meaning, so they should read correctly.

I only fix the spelling in those three comments and keep the Korean descriptions as they are. The logic, comparisons and topic strings stay exactly the same. A quick search for other "ture" occurrences in the project is probably worth doing, but nothing else needs to change here. Since this only touches comments, there is no behaviour for a test to check; a successful build is enough.